The application class exposes the signed-in user through getUser_2() and getUserId_2(). The "_2" suffix tells callers nothing, so it is hard to see that these return the logged-in user. Give them clear names and update every caller, the tests included.

In DishActivity, submit() asks app.getUser_2() whether anyone is logged in. It then fills the ReleasedNewsBean's poster id from getUserId_2() and its nickname from getUser_2(). The getter reads the Base64-serialized User stored under "user" and returns null on any failure. The id helper returns "" when there is no user. Nothing is broken in how these behave; the only problem is the unclear name, which is repeated across many activities, fragments and tests.

I'm renaming the methods to getLoginUser and getLoginUserId. I'll keep the bodies unchanged, including the null and "" fallbacks, so this is purely a rename with no new behaviour. I won't add alias methods under the old names, because that would keep the confusing names in use. That means every call site has to change at the same time: DishActivity, the BBS write, details and edit-post screens, Settings, the comment entry points, the PreferenceHelper doc comment, and the tests. The existing MySelfSettingTest and ApiClientTest checks should pass unchanged once they call the new names. Those checks cover the nickname after login and after editing, null after logout, and the uploaded image bytes.